The activities disagree on naming. Each one calls a different status-bar helper for the same inset job, such as fitStatusBar, fitAppBar or adjustTopView, and the loading callback is named showLoading. FeedbackActivity should follow the shared conventions so the view contract and the status-bar handling read the same everywhere.

FeedbackActivity overrides showLoading from its FeedbackView interface. That method makes loadingView visible and hides net_err_lay and smartRefreshLayout. In initView it calls StatusBarUtils.fitStatusBar on both the toolbar and smartRefreshLayout to pad them under the status bar. Across the project the same job goes by several names: fitStatusBar here, fitAppBar and fitContent in WithDrawActivity, adjustTopView and adjustContentView in LimitedTimeTaskActivity. The other activities are moving to a single setStatusBarPadding, and their loading callback is becoming showLoadingView. This activity has to move with them or it stops compiling once the view interface and StatusBarUtils change.

The fix is a rename only. The override becomes showLoadingView with the same visibility changes. Both padding calls become setStatusBarPadding with the same views. I keep the body of the loading override untouched so its behaviour doesn't move. FeedbackView and whatever presenter calls the loading method still need a look, to be sure they use the new name. I also need to check that setStatusBarPadding pads a plain toolbar and a refresh layout the way fitStatusBar did. A check should confirm the loading state still hides the error and content views and that the toolbar still sits under the status bar.